When a user picks a reminder for a TV show, the alarm is set exactly one hour (or 24 hours, and so on) before the show's listed time, even if that moment has already passed. The alarm then refers to a time in the past instead of the next real occasion, so the reminder is mistimed. The first alarm should be the next occurrence of that reminder time that is still to come, and the tests should expect this.

Today the detail activity takes the show's calendar, moves it back by the chosen number of hours, and hands it straight to the AlarmManager whenever the flag is not FLAG_CANCEL_CURRENT. The test in TvShowsTest mirrors this. It expects the trigger at show.getTimeInMillis() minus 3600000 for the one-hour option and minus 24 * 3600000 for option 2. For a show later today, the 24-hour reminder lands in the past, so the first alarm is probably useless.

The fix in the activity steps the calendar forward one day at a time while it is still before Calendar.getInstance(). That gives the next time still to come at the same hour of day. I step by DAY_OF_MONTH and do not compute a day count from milliseconds, because the calendar handles month ends. Adding a whole day also keeps the wall-clock hour even across a DST change, which adding 86400000 would not. The tests still need to check that a reminder already in the future stays where it is.

In the test I need the same rule in a helper. It should clone the show calendar, because Calendar is mutable and the show is used again later. It moves the clone back by the given hours with Calendar.HOUR, advances it a day at a time until it is no longer before now, and returns the millis. Both assertions then compare against this helper within the existing 1500 ms tolerance. For the 24-hour case I also assert that the trigger is later than System.currentTimeMillis(), which pins down the "still to come" rule directly and does not depend on the helper sharing the activity's loop.